Tapping retry on the "validation unavailable" dialog during number verification both resumes the current verification flow, through the dialog's dismiss listener, and restarts it from ServiceActivationStart. Retry should only restart the flow from the start screen, so two flows never run at once.

Today, ValidateRetryListener.onClick logs the retry, calls dismiss() on handler.activity.unavailableDialog, clears the task with ServiceActivationNumberVerification.clearTask, and then builds an Intent for ServiceActivationStart. The existing comment says it outright: dismiss() also fires ValidateDismissListener, so the verification flow resumes while a fresh one starts. That is the root of the double flow. Retry is supposed to restart cleanly, so the resume path must not fire in this case.

The simplest fix is to detach the listener right before dismissing, by calling setOnDismissListener(null) on the dialog. Other ways of closing the dialog still hit ValidateDismissListener and keep the resume behaviour. A flag checked inside ValidateDismissListener would also work, but it spreads state across two classes for a local concern. I also update the comment so it matches the new behaviour. A test should check that clicking retry starts ServiceActivationStart and that ValidateDismissListener's resume logic does not run. It should also check that an ordinary dismiss still resumes.